Flutter calls on this method channel can hang or go to the wrong place. When a GET_TD_TOKEN call is pending and some other method is called before the token arrives, the token answer is sent to the wrong caller, and the token call never completes. Two request cases only show a toast on failure and never answer Flutter. GET_DYNAMIC_TYPE_LIST returns nothing when there are no tabs. Every call should get exactly one answer, and Flutter should see failures as errors.

Right now onMethodCall writes the incoming Result into the field this.result on every call. That field is what the later send path answers through, and it is meant for GET_TD_TOKEN. A second call of any kind that arrives before send runs overwrites the field. Then send answers the later call's Result, which may already have been answered, and the GET_TD_TOKEN future stays pending. Setting the field only when call.method equals GET_TD_TOKEN fixes this. Other methods already hold their own local result parameter. I could also drop the field and pass the Result along to the token flow. But send probably lives apart from this switch, so a guarded assignment is the smallest fix. Two GET_TD_TOKEN calls that overlap would still replace each other. I leave that alone, and the field's doc comment needs updating to match.

In two of the callback cases, failed(code, msg) shows a toast and returns, so the Dart future never completes. I'll add result.error with String.valueOf(code) as the code and msg as the message. The success paths of these callbacks still need a look to be sure each one answers only once.

In GET_DYNAMIC_TYPE_LIST, an empty or null list returns early with no reply. I'll answer "[]" so Dart gets an empty JSON array, which probably matches what the normal path returns.

Tests should cover three cases. A GET_HEADER call between GET_TD_TOKEN and send must leave the token Result untouched. Each failed callback must produce an error with the stringified code. The empty tab list must produce "[]".